When a reminder reuses a notification id that an earlier reminder already used, tapping the new notification can open the earlier reminder's URL instead of its own. Each reminder notification should always open the URL it was scheduled with.

In AlarmReceiver the notification's PendingIntent comes from PendingIntent.getActivity, with notificationId as the request code and only FLAG_IMMUTABLE set. Android treats two intents as equal without comparing extras. So when a PendingIntent for the same request code and an equal mainIntent already exists, the system hands back the existing one, and the old "url" extra stays in it. That explains the stale page. Adding FLAG_UPDATE_CURRENT replaces the extras with the new url and keeps FLAG_IMMUTABLE, which Android 12 requires. I prefer it to FLAG_CANCEL_CURRENT because cancelling would break a notification still on screen that holds the older token. I am not changing the request code scheme either, since the comment says different ids are meant to stay separate through that code.

The same pass makes AlarmActivity's 20000 ms handler stop its ringtone and dismiss its dialog before finishing. So the comment near the 7000 ms stop here should say AlarmActivity stops its tone through its buttons or its timer. A test should fire two alarms with the same notificationId and different urls, then check that the PendingIntent's intent carries the second url. It should also check that different ids still keep their own urls.